The job tests press buttons with performClick and then idle the main looper. A real user can't tap a view that is hidden or covered, but these tests can, so they pass even when the button is unusable. The announcement close tap in this test, and the other job tests, should tap the way a real user does.

Right now the announcement test finds coreAlertClose on the dialog, calls performClick, and idles the main looper. That fires the listener whether or not the button is actually shown and tappable, so a broken or hidden close button would still pass. The sibling tests (car rental, onboarding, menu) repeat the same two-line pattern. I'm replacing it everywhere with one shared helper, UserActions.tap, in the app's test package. Putting the checks in one place keeps the tests consistent and lets me make tapping stricter later, probably with a visibility check, without editing every test.

In this file that means importing UserActions and swapping the two lines for one tap call. I'll check whether Looper and shadowOf are still used elsewhere here before touching imports. The test still has to prove that after the tap, announcement(home) returns null, meaning the only flight announcement is closed.